Our screen fragments extend a base class from a debug-named package, `app.dispatch9.DebugFragmentBase`. They also override inconsistent screen-name hooks: `screenClassName`, `fragmentClassName` and `getTrackingName`. We want every fragment, including EventDetailFragment, on one Compose fragment base with a single, uniformly named screen-name override.

EventDetailFragment extends `DebugFragmentBase(10)` and also implements `StateView` and `MediaControlListener`. Its siblings use the same base with their own integer arguments: MainFragment uses 6, WeeklyFragment 5 and SplashFragment 19. The base is being replaced by `BaseComposeFragment` in `app.collections`. For this fragment the swap is mechanical. I change the import and the supertype, pass the same `10` through, and leave the interfaces as they are. I'm not reworking the base's constructor contract here, because every caller relies on that integer.

Siblings that override a screen-name method need it renamed to `getScreenName`. Any override in this file that I haven't checked needs a look. If one exists under an old name, the build breaks, or worse, it silently stops being used. A test should confirm that each fragment still reports its screen name. Where a fixed string literal is used, that literal should stay unchanged so tracking keeps working.